The map UI test only checks that the observer marker is drawn, so a map missing the selected satellite's track, its footprint, the sun or the moon would still pass. The test should confirm that all of these layers appear on the rendered map before it goes on to test marker clicks.

Right now mapShowsMarkersAndAMarkerClickSelectsItsSatellite takes the tree through Start.tree(activity) once and asserts only that it contains "Observer Marker 51.50,-0.10". The model-level test in MapTest still covers the sun and moon being overhead and the track splitting at the date line. That does not prove the view draws any of them. I am also cutting back the overlapping MapTest checks, so the UI test has to cover what actually gets rendered.

I plan to loop over the expected layer labels: the observer marker with its coordinates, and the prefixes "Track Group[Line ", "Footprint Line ", "Sun Marker " and "Moon Marker ". Each one goes through the existing shows helper rather than a single contains check on one snapshot. Track and footprint are probably drawn only after a selection and state arrive, so a helper that waits fits better than one early read. Matching prefixes keeps the test independent of the exact positions, which change over time. The test name should change so it describes the layers as well as the marker click.